Our Koin factory definitions route their parameter null checks and Android-context lookup through project-local helpers such as ScopeUtils, Checks, SharedStatics and the unclearly named wc.e_2. That scatters one concern across several utility classes. The definitions should call the standard Kotlin and Koin APIs directly.

Right now LocalDataStoreFactory.invoke checks that scope and parametersHolder are non-null with ScopeUtils.checkNotNullParameter, passing the labels "$this$factory" and "it". It then builds a LocalDataStore from ScopeUtils.androidContext(scope). The helper names match Intrinsics.checkNotNullParameter and Koin's androidContext extension. Other factories make the same calls through differently named helpers, so the wrapper classes probably add nothing. I'll point every call at kotlin.jvm.internal.Intrinsics and org.koin.android.ext.koin.ModuleExtKt.androidContext, and I'll keep the label strings unchanged so failure messages read the same.

Behaviour must not change. A missing context should still fail, and the context is still read before any scope.get lookup, as in SessionHolderFactory and the SessionLogout factory. I'll swap the ScopeUtils import for Intrinsics. Once every caller is migrated, the old helper classes may become unused, but that still needs a check. A test should resolve LocalDataStore from a Koin app that has androidContext set, and should confirm it fails when no context is attached.